The buy-car screen misbehaves in several ways. The contract-confirmation dialog is built once from the first contract info response and only re-shown after that, so deleting another vehicle or refreshing shows stale order data and pay type. Image upload parse failures fail silently. Missing result text or a missing intervention record can crash the breach view. A WeChat pay response without its inner payment object can crash, and a stale top-up flag can open the follow-up screen on an unrelated later payment event. Each of these should show current data, give feedback, or fail gracefully.

Today the contract info callback checks whether qrhtxxDialog exists. If it does, it just calls show(). If not, it builds a QrhtxxDialog from orderId, the fresh dataBean and a click listener, sets pay_type and shows it. The comments say outright that the order id, data and pay type all come from the first response and later responses never replace them. The deleteClick handler calls deleteOtherVehicle, which the comment says re-requests contract info. After a delete, the user therefore sees the old dialog still listing the vehicle they just removed. That is the main bug.

The dialog takes its data in the constructor, and I would rather not add a setter to QrhtxxDialog, since other code may depend on it. So on each response I dismiss any existing dialog, null it, and then go through the existing construction path. That path already sets the pay type and shows the dialog, so every response produces a dialog with current orderId, dataBean and pay_type. I also update the field comment and the three inline comments, because they currently describe the build-once behaviour. Dismissing from inside a listener on that same dialog is fine, because the rebuild only happens in the later network callback.

The two image-upload async tasks each have a background step that catches an Exception while building the result (temp in one, string in the other). Each also has a post step that catches JSONException while parsing. In the background step I set the result to an empty string on failure so the post step sees a defined value. In the post step's catch I show "图片上传失败!" with ToastUtil, so the user knows the upload did not work instead of nothing happening.

The breach view reads flowStatusMap.get(flow_status).get(0).after_result.contains("交易成功") directly. A null after_result throws, so I null-check it first and fall through to the three-working-day notice, which is the existing else branch. The banner check reads interveneInfoBean.breach_img_urls without checking interveneInfoBean itself. I add that guard so the banner simply stays hidden. I have not checked whether other places in that method dereference interveneInfoBean; that still needs a look.

For WeChat pay, the existing guard stops at getExtend().getData() but then calls getData().getData() and uses the result. I extend the guard to that innermost object. Finally, the PayEvent handler opens the follow-up screen when isNotSufficientFunds is true but never clears the flag. I reset it to false as soon as it is consumed, so a later unrelated PayEvent opens nothing.

Tests should pin down the following. Two consecutive contract responses with different data produce a dialog showing the second response's data and pay type, and the first dialog is dismissed. A delete followed by a refresh no longer lists the deleted vehicle. A malformed upload response shows the failure toast. A null after_result shows the settlement notice, and a null interveneInfoBean leaves the banner hidden without crashing. A WeChat response missing the inner data does not crash. Two PayEvents after one insufficient-funds top-up open the follow-up screen only once.